In the herbs prescription screen, the locally stored medication, decoction-type and forbidden lists only reach the form while the herbs page is in front. When the user is on another page of the prescription, such as the reminders page, that page waits for these lists and they never arrive. The lists should reach the form whichever page is showing.

At present HerbsPrescriptionFragment observes viewModel.localMedication, localDeType and localForbidden with the fragment as lifecycle owner. LiveData only delivers to an owner that is at least started. So when the user moves to another page of the prescription, which probably stops this fragment, emissions are held back. Meanwhile the reminders page waits for these lists to be taken into the form. The empty-list branch, which may request getChineseMedicineInfo once behind the shared getMedicineInfo flag, also does not run.

My fix is to observe all three with requireActivity() as owner, so delivery follows the activity's lifecycle. A comment will say why. I could use observeForever, but then I would have to remove the observers myself. The activity owner removes them when the activity is destroyed. There are costs to check. If the fragment's view is recreated, observers are added again, so the callbacks may run twice. The callbacks may also touch views that are already gone. A test should switch to the reminders page before the lists emit and confirm they still reach the form, with only one getChineseMedicineInfo request.